When the conversation list reaches its end and a page has failed to load, the app asks for that page again every time the end is reached. A page that keeps failing gets re-requested endlessly. It should be retried once per failure point, and otherwise left showing as failed.

Right now onListingEndReached calls onRefresh every time the state's listingItemsStatus is FAIL. The data layer stops paging at a failed page. The comment I'm adding says a failed listing that is asked for again shows as loading at once, and the status probably goes back to FAIL when the retry fails. Each later end-reached event then fires another refresh, and a page that keeps failing is requested without limit. I plan to remember the listingItems size at the time of the last retry, in a private field in the view model. I'll only refresh when the status is FAIL and that size differs from the stored one. Keying on the count rather than a simple boolean means a retry still happens after more conversations load and a later page fails. I don't need a separate reset path.

The test stack needs a configurable failing page that returns 502, plus a per-page request counter. The test loads until the status is FAIL with two items, then reaches the end. It waits until page 1 has been requested twice and the status is FAIL again. It reaches the end once more and asserts that the status stays FAIL and the request count stays at 2.